Several comments in the game controller describe the code with words it no longer uses: a "popup" where the code checks levelScript and scriptLocked, a "board view" where it means the level-select view, "confirm layouts", a "toolbar rect", the "top button", and "the last panel item". A reader who follows these comments looks for things that do not exist, or misreads which state a check depends on. The comments should use the same names as the fields they describe, so the touch handling can be understood and changed without guesswork. Behaviour must stay exactly as it is.

The touch controller's logic reads state from Game: levelScript, scriptLocked, scriptTouchReleased, hardUnlocked, difficultyItems, the level-select view on screen 7, and the cheat digit and shortcut rectangles. The comments around that logic still talk about a popup, a board view, confirm layouts, a toolbar and a panel. Those words match no field. The code is correct. The explanations drift from it, and the other classes use these same field names, so the wording here disagrees with theirs too. In the button block near scriptLocked, for example, the comment says the outer condition "requires the popup". What it requires is levelScript, and that is why the null check can never be true there.

I am only rewording comments, not renaming fields to fit the old words. The field names are already used across Game, Actor and Order, and those classes' comments are being moved to the same vocabulary. Renaming code would widen the change for no gain and would risk a change in behaviour.

For each comment, the new wording has to be checked against the nearby code. In buildDifficultyMenu, the region grid drops the last entry of difficultyItems when hardUnlocked is false, so that entry is the hard difficulty. I want to name it with its id, but I still need to confirm in difficultyItems that the last entry really is 56 before writing that. The compactTopButton flag is cleared in the branch that deactivates button 12. That is the left key's button, so the comment should say so. The updateRadial doc should say that a running, locked level script blocks the radial, meaning scriptLocked, not an open popup. currentSelection's note about screen 7 should name menuView, the level-select view. setHoverIndex needs the most care. The index-0-selects-1 rule applies on choice pages: screen 3, or a page open on screens 6, 8 or 12. The list-view offset is the selected group's first level. I need to check the switch to confirm those exact screens before I commit the wording. The screen-17 cheat comment should name cheatShortcutRects.

I will not touch any code. There is no behaviour to test, so the check is that the class compiles and that the only differences are in comments. I will reread each new sentence against the condition next to it, so that I do not add a new inaccuracy while fixing an old one.